The music-mode setting that quickBean.getSpeed() loads is stored in a static field called musicBrightness. The value actually controls how wide a level window the music visualizer reacts to, so the brightness name misleads anyone reading or tuning the code. It should be named for what it does, across every place that reads it.

QuickActivity loads quickBean.getSpeed() into the static musicBrightness. Two consumers read it. VisualizerHandler computes maxLevel as musicBrightness times MusicThread.levelRange divided by 50, then targetLevel as levelStep plus levelRange minus maxLevel, and falls back to levelStep when targetLevel lands outside that range. UpdateHzReceiver computes maxLevel as 100 minus the value and clamps anything outside 50 to 100 to 50. Neither place uses the value as a brightness. It sets a width or threshold against the level and hz data, which is why I'm renaming it to musicFreqWidth rather than adding a separate field and leaving the old one in place.

This is a rename only. The arithmetic, the integer division and the fallbacks stay exactly as they are. The worked example in each comment has to use the new name, including the 25 giving 45 and 55 case in VisualizerHandler. The field is static and package-visible, so I still need to check the rest of the project for other readers before I remove the old name. A test should confirm that the same getSpeed() input still produces the same targetLevel and maxLevel, including the fallback cases.